Screens across the SDK open SDKActivity with hand-typed string extra names such as "KEY_POSITION", "KEY_MONEY" and "KEY_ROLEID", and with bare position numbers like 1, 2 and 4. The pay dialog's "enter amount" view is one of them. A typo or renumbering in one place silently breaks the hand-off, and a reader can't tell what 2 means. Every sender and reader of these extras, including this view, should share one definition of the keys and position values, with the same behaviour as today.

When the user confirms an amount, PayGameUserEnterView builds an Intent for SDKActivity. It sets "KEY_POSITION" to the literal 2 and passes the amount under "KEY_MONEY". It then copies product name, ext info, server id, role id and role name from payParams, reading and writing them with the same literal strings. SdkManager's pay entry builds the identical intent, and PayWebView reads those same names back out of its Bundle. Nothing ties these three places together. The misspelling "KEY_PRDUCTNAME" only works because every copy repeats it exactly.

I'm moving to shared constants: SdkPosition for the position key and values, PayBundleKey for the pay extras. SdkManager, PayWebView and the other launchers (login, common webview) will all use them. In this view, 2 becomes POSITION_PAY_GAME_MAIN, matching what SdkManager sends for pay. The values must stay byte-identical to the current strings, misspelling included, since SDKActivity and PayWebView probably still switch on them. SDKActivity's own dispatch probably needs the same treatment, and that still needs a look. I'm not renaming KEY_PRDUCTNAME now because that would change the extra name. The "intent_key_web_view_url" extra used by webview launches is left as a literal for now.

The extra types stay as they are: amount goes in as whatever type this view holds, and PayWebView reads it with getFloat. That type match still needs a look on this path. A test should launch pay from this view and from SdkManager and assert the intents carry the same position value and keys. It should also check that PayWebView reads back the money, product name and role fields unchanged.